StartTest renders only the start screen of TrigaBox into target/start.png. Nothing shows what the board looks like once a figure has been placed, and nothing checks that placing one takes it out of the tray. I want the test to also play the level's first figure at the spot its first marker indicates, confirm the tray has one figure fewer, and save a second picture to target/played.png, so the played state can be looked at too.

Right now the test builds the activity, checks that the views have a nonzero width, and then draws the decor view into a bitmap that it writes to target/start.png. That drawing code is inline and the path is hard-coded. I need the same capture twice, so I am moving it into a small static helper that takes the box and an output path. The second capture should come from a real play, not a hand-set board. The level's first marker is an app.levelgen.PlacedPiece, so it gives a shape and a position. I select the tray figure whose matches() accepts that shape. Then I touch the cell at the marker position offset by the shape's first point (row added to x, col to y) through onCellTouched.

Going through onCellTouched rather than dispatching MotionEvents keeps this test focused on the picture. The new PlayTest already covers touch hit-testing. After the touch I idle the main looper so any posted UI updates run before I assert and draw. The assertion is that tray.getChildCount() equals the figure count minus one, which pins down that the placement actually happened. One thing still needs a look: if no figure matches the marker's shape, nothing gets selected, and only the tray assertion would catch it.